The menu search code in MenuAdapter collects keyword hits in a list named just `arrayList`. The name says nothing about what the list holds, so readers have to trace the background search to see it is the set of matching menus. It should be renamed to say what it holds, with search results and behaviour unchanged. This is part of a wider readability pass.

When a keyword is given, MenuAdapter starts a worker thread. The thread walks the menus and adds each BasicMenuBean that matches to a local final list. One branch matches on the pinyin forms, the short pinyin, the title or, when NetworkUtils.matchesRawTitle() allows it, the raw title. Other languages get a case-insensitive substring check on the raw title. The thread then sends the list in a single handler message tagged with `generation`. The list's only name is `arrayList`, which repeats its type instead of its role. I'm renaming it to `matches`, which fits the comment above it saying the worker fills it and hands it over once.

This is a name change only. The list stays final and local, is still written only by the worker thread, and goes out in the same obtainMessage(1, generation, 0, …) call, so threading and results don't change. I have to update every use: both add sites and the message send. Nothing else refers to the local, so a compile plus the existing search tests should be enough. No new test is needed.